HouseListAdapter marks the holder parameter of convert with a non-null annotation from the unfamiliar common.annotations.nullness package. Across the codebase, nullness annotations are a mix of odd, hard-to-read names and old support-library ones. The project should use the standard AndroidX annotation consistently so the code reads clearly.

Right now HouseListAdapter imports NotNull from common.annotations.nullness and puts it on the BaseViewHolder parameter of convert. The package is unclear, and it doesn't match anything else the Android code relies on. Other classes are in the same state: some use annotations with cryptic names such as d_2 or g0, and the drop-down menu still imports from android.support. Since the project already pulls in androidx.recyclerview, androidx.annotation.NonNull is the natural choice. It is what lint and the IDE understand, and it carries the same meaning.

The fix here is two lines: swap the import, and change the annotation on convert. Only the annotation changes. The body of convert, including the tradetype-equals-2 rental check and the TYPE_CPC branch, stays as it is. The same swap has to be made in the other adapters, providers, callbacks and activities. After that I'll check that no import of the old package is left. There's no behaviour to test, so a clean compile and a lint pass are enough.